The flag that makes the app load series, season, episode and VOD data from local JSON files is called allowAnyUrl, which says nothing about its real job of enabling offline reading. The helpers for server requests, file reads, logging and saving season data also have inconsistent names across tasks. I want clear, uniform names everywhere, with no change in behaviour.

Today LoadEpisodesTask checks owner.allowAnyUrl. When it is false, the task copies owner.requestParams, puts the season id under the key at Episodes_Request[1], and calls owner.requestJson on baseUrl plus Episodes_Request[0]. When it is true, it reads "<seasonId>_seasoninfo" through readJsonFile. Later, when allowAnyUrl is false and the purchase condition holds, it calls saveSeasonInfo. So the flag really means "use offline files". SeriesInfoTask calls the same kind of request doJSONRequest while the other tasks call it requestJson, and the logging helper is logData. Nothing here is broken. The names mislead, and the same operation goes by two names.

I am doing a pure rename, to offlineMode, postJson, readJsonFromFile, saveSeasonInfoOffline and logEvent. I keep the flag's sense as it is instead of inverting it, so every condition keeps its current polarity and no branch flips by mistake. The renamed members are probably declared on the shared owner/controller class, so it must change with every task that uses them: SeriesInfoTask, VodInfoTask, UpdateDeviceModelTask, CreateDeviceCodeTask, and probably others. Some comments in those tasks still mention allowAnyUrl and need a look. The tests should pin down that the offline branch reads the same file names and builds the same poster names as before. They should also check that the online branch still works on a copy of requestParams and leaves the shared map unchanged, and that saving runs only under the unchanged condition.